Screens across the app obtain their view models through the plain Compose view model factory, so any view model with injected constructor dependencies cannot be created. That blocks moving these view models to dependency injection. The BelvaNia pick tab and the other screens should get their view models through the injection-aware factory, with unchanged behaviour.

BelvaNiaPickContent currently gets BelvaNiaPickViewModel from the generic viewModel() helper. That helper builds the instance with the default factory, which probably expects a no-argument constructor. Once the view model gets an injected constructor, that path breaks. The fix is to get it from hiltViewModel() instead. It still resolves against the nearest ViewModelStoreOwner, so scoping should stay the same, and it adds Hilt's factory. I'm making the same swap in every screen that uses viewModel(), whether the view model is a default parameter, as in ShareQrPopup and TimelineScreen, or a local value, as here. That keeps the codebase on one pattern instead of a mix.

The early return while state is null stays as it is. Things that still need checking are that the hilt navigation compose dependency exists in this module's build file, and that BelvaNiaPickViewModel carries the HiltViewModel annotation with an injectable constructor. The hosting activity also probably has to be an Android entry point, or hiltViewModel() will fail at runtime. A useful test renders the content inside a Hilt test activity and checks that the view model resolves and the state renders.